The main activity holds its Facebook session helper through a type whose name, `dj`, says nothing about what it is. Its getter, getUiLifecycleHelper, already describes the helper's role, but the field, local and return types don't match it. That makes the social-login wiring hard to follow and maintain. The type should carry a descriptive name that matches the getter, with no change in behaviour.

Today the activity declares `socialHelper` as a `dj` imported from the com.facebook package. It builds it in onCreate with the activity and a null callback and immediately calls `a(savedInstanceState)`. It copies it into a local in onDestroy and hands it out from getUiLifecycleHelper. The only hint about what the object does is that getter's name. I will rename the type to match the getter rather than add a wrapper class around `dj`. A wrapper would keep two names for one thing. Only the name is unclear; the behaviour is fine.

The class itself under com.facebook has to be renamed, along with every other file that imports or constructs `dj`. Those probably include other activities or fragments that call getUiLifecycleHelper, and I still need to search the project for them. The getter keeps its name, so its callers only need their type references updated. I am deliberately leaving the `a(...)` method name and the rest of the onDestroy body, apart from the local's type, as they are, so this stays a pure type rename. A test should confirm that the project builds with no remaining references to `dj`. It should also confirm that getUiLifecycleHelper returns the same instance created in onCreate.